On the schedule screen, pulling the list down to refresh can leave the refresh spinner running forever. This happens when the fetch comes back with no shifts or with a server error. The expected dialog still appears, but the list never leaves its refreshing state. A rider then can't tell whether the app is still working or pull again cleanly. Every outcome of a pull should end the refresh.

In ScheduleServiceController, the success path with no shifts shows the "error_schedule_data" dialog but never calls onRefreshComplete on the pull-to-refresh layout, so the list stays refreshing. The failure path probably has the same gap and still needs a look. I'm fixing it in the controller by completing the refresh in each branch that shows a dialog instead of filling the list. The alternative is to have the activity end the refresh on dialog dismiss, but that would tie the spinner to the user's action rather than to the fetch finishing. I'm also swapping the fragile check for "ReceiverRestrictedContext" in context.toString() for an instanceof Activity check. Where OrdersActivity is started from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK.

The test should open the schedule for a key with no shifts and dismiss the first dialog. It then pulls down and waits until the schedules endpoint has been hit exactly once more and the list is no longer refreshing. After that it makes the endpoint fail with a 500, pulls again, and waits for both the data-connection error message and the refresh to end. Counting hits guards against passing before the second fetch has actually happened.